When the map preview is opened from the year-wise view for photos that were listed as having a location, and one of them has since lost its location, the preview should still work. It should stay open and show a marker only for each photo that still has a location, at that photo's own position. It should not crash, close itself, or misplace the markers.

The test for this flow opens the year-wise map view, taps into a year's images, and builds a MapPreviewImageActivity from the intent the year screen started. It then waits for markersReady and checks the markers, the info windows and the album that opens with two paths. Nothing covers the data going stale between the listing and the map. The list of paths travels in the intent, but the locations are read again when the preview loads. If a photo's location has been stripped in the meantime, the preview probably either gives up and finishes, or shifts the remaining coordinates against the wrong paths. I want the preview to skip that photo and keep the others tied to their own coordinates. The production side of this needs a look and a fix where the markers are built.

For the test, I keep the started intent in a local variable, toMap, so I can launch the preview a second time with the same extras. Before that second launch I rewrite a.jpg with no location through the existing photo helper. Then I build a new preview and wait for markersReady or isFinishing, so a wrongful close fails fast instead of hanging. After idling the main looper for three seconds, I assert that the screen is not finishing, that it has exactly one marker, and that the marker's latitude is TOKYO's. That proves the remaining marker kept its own position.